The adapter that binds the history date items calls null-check helpers on Intrinsics under the unclear one-letter names g and f. Readers cannot tell from these calls what is being checked. The same cleanup is happening across the codebase. This file should use the standard, readable Kotlin runtime null-check names with unchanged behaviour.

Today HistoryNewDateAdapter guards its constructor's data list, and the helper and item passed to convert, with Intrinsics.g. It guards the unboxed selectbool with Intrinsics.f. Judging by the labels, g is the parameter check and f is the expression-value check. Other classes are moving from the k.n.c imports to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue. The adapters CourseTagAdapter, CourseTagNewAdapter and HistoryUserAdapter get the same treatment. So I rename the calls here to match and keep every label string as it is, including "holder" for helper and "item.select".

Behaviour should not change. A null parameter or a null select should still throw before setSelected unboxes it. I still need to check which Intrinsics this file imports, because it may have to point at kotlin.jvm.internal like the other files. Any test should pin down that a null select still fails fast with the "item.select" message.